The SDK's handlers and request classes pass results to each other with bare integers for `msg.what`: 1/2 for init, 3/4 for login, 5/6 for pay creation, and others. These numbers are hard to read, and if one producer and its consumer fall out of step, a result is quietly dropped. The codes should be named once and shared.

In `InitEvent` today, the Handler switches on `msg.what` with `case 1` for init success, which casts `msg.obj` to `InitEntity`, and `case 2` for failure, which casts it to `String`. The matching request probably sends those same literals through `returnResult`. Nothing ties the two sides together except that both sides happen to use the same literals. Login uses 3/4, pay creation 5/6, role upload 9/16 and wap pay 17/18. I could define private constants in each class, but then each producer/consumer pair would still hold its own copy. So I'll put every code on a single constants class in `baselibrary.constant`, next to `LoginContants` and `PayContants`. Every request and event class will then refer to the same names.

The values must not change. The named constants have to equal the old literals so that existing pairs keep matching. They also have to be compile-time constants, or `case` labels won't compile. The ones used together in one switch must stay distinct, or the duplicate labels won't compile either. A test should send an init success and an init failure through the request and check that the listener gets the correct `SdkInitResult` for each. I'll also grep for any leftover numeric `returnResult` or `case` values.